The adapter code refers to generated resource classes through separate imports such as R$layout and R$string. Java source normally refers to resources through the R class and its nested members. The adapters should instead import the single R class and use R.layout and R.string, matching the conventional Android style. The change keeps the same resources, layouts and behavior.

ChannelListAdapter imports R$layout and R$string as if they were separate top-level types. It uses R$layout.channel_list_item to inflate the row and R$string.channel_label as the template for the channel number and callsign. In Java source, R's nested classes are normally reached through the outer class as R.layout and R.string. The dollar-sign names are an unusual form that is unclear to read and can break against the generated R. The fix is to import com.google.android.apps.fiber.tv.R once and qualify every reference through it. I considered importing each nested class on its own, such as R.layout and R.string, but a single R import is the common convention and keeps the import block short.

This is purely about how names are referenced. The same resource identifiers get resolved, so the inflation, the expandTemplate arguments and the view binding stay identical. The same rewrite applies across the sibling adapters, including the search result items, ContentCardItemAdapter and RecordRulesAdapter, and any remaining R$ usage elsewhere still needs a check. There is no new behavior to test. The check is that the project compiles and that channel rows still show the expanded label.